The academy start-screen type is handed around as a raw String. Callers must compare against loose string values, and nothing stops a mistyped or unexpected value from flowing through. The mapped start-screen type should come out as the promo placement model type, so downstream code gets a typed value.

AcademyStartScreenTypeMapper is a stateless RxJava Function. A single shared instance is reused for every config emission. It reads getStartScreenType() from AcademyStartConfigFeatureFields and currently declares String as its output. The accessor evidently needs to yield a PromoPlacement now, so the mapper's generic parameter and the return type of apply have to follow. That is the whole edit here. I keep the shared instance and the pass-through body unchanged rather than parsing a string inside the mapper, because the conversion belongs with the config model and not in each mapper. The sibling mapper AcademyExitButtonTypeMapper gets the same treatment, moving to GuideStyle.

Every subscriber that maps through this instance and still expects a String will now fail to compile, so each of those call sites needs a look and an update to work with PromoPlacement. A test should pin down that apply returns exactly the PromoPlacement the fields report. It should also check what happens when the config holds no start-screen type, which probably means a null return.